On the highlights intro screen, every facility update replaces the court settings with the court's defaults, so settings the user typed and saved before a purchase get wiped. Saved settings should be kept across facility updates, and the court's own settings used only when nothing was saved.

Right now HighlightsIntroViewModel collects the facility flow. On each emission it sets facilityQr, finds actualCourt by smartCourtId, and assigns smartCourtSettings directly from actualCourt?.settings. Since collect keeps running as long as the flow emits, any later facility update overwrites what the user entered. The existing comment even says in-memory changes are lost. A user who configured settings and saved them before buying ends up back on the court's defaults.

I'll prefer useCases.getSettingsAfterPurchase() and fall back to actualCourt?.settings only when it returns null. Reading from the use case on every emission, rather than guarding the assignment with an "already set" check, keeps the court fallback working when nothing is saved and keeps picking up the latest saved value. I still need to check that getSettingsAfterPurchase can be called inside the collect block and how it behaves there. Tests should cover three cases: saved settings survive a new facility emission, the court's settings are used when nothing is saved, and the role 9000 start-without-highlights logic stays the same.